The dialog helpers (error message, yes/no confirmation, and virtual-keypad text input) are reached through a class whose name is unclear and which sits in a package of the ORM library's logger. This makes UI code hard to read and couples screens such as the users panel, stock input and payment flow to an unrelated library package. The helpers should live in the application's own package under a clear name, with unchanged behaviour.

Right now the users panel's save and delete call static errorDialog and confirmDialog on LoggerFactory$1, imported from com.j256.ormlite.logger. That name says nothing about dialogs, and the package suggests logging, so anyone reading save() cannot tell what is being shown. The same class is used in the stock input, payment controller, order screen, order table click handler, user formatter and PID file manager, including virtualKeypadInputDialogNoValueLine. I want one clearly named dialog helper class in the unnamed package, next to Messages, with exactly the same static signatures. That way each call site only changes the class name and its import. I could rewrite each site with plain JOptionPane calls instead, but that would scatter the title handling and the keypad variant and risk small behaviour drift.

Files already in the unnamed package need no import, only the renamed calls. After the move I still need to check for any remaining references to the old class. A test should confirm that save() with a blank username shows the error and returns without saving. It should also confirm that delete() does nothing when edited is null or when confirmation is refused, and deletes and clears edited when confirmation is accepted.